Calling stop() on a node does not actually stop it. If the node's thread is blocked waiting for a connection, it stays blocked until some peer happens to connect. Also, with assertions enabled, a routing-table row update from a peer fails instead of being applied. Stopping a node should end its accept loop promptly, without a stack trace, and row updates should always be applied.

Right now run() loops on server.accept() while `running` is true. stop() sets `running` to false from whatever thread calls it and then interrupts Thread.currentThread(), which is the caller, not the node's thread. A blocked socket accept does not respond to interrupt anyway, so the loop never rechecks the flag. The flag is also a plain boolean, so the node's thread is not guaranteed to see the write. Polling with an accept timeout would only add latency, and interrupting the right thread still would not unblock the accept. So stop() should close the server, which makes the blocked accept throw. That means our ServerSocket interface needs a close(), and both the live and simulator wrappers must pass it through to their underlying socket. In the catch block I print the IOException only while `running` is still true, so an intended stop stays quiet. `running` becomes volatile. I leave the existing interrupt call in place. I should check whether `server` can still be null if stop() runs before the node starts listening.

Separately, the message.type == 1 branch begins with assert(false), yet the code right after it applies the row with updateRow and adds the sender. With -ea that path throws before doing its work, so the assert has to go. A test should start a node's run loop on its own thread, call stop() from another thread, and check that the run thread ends within a short join.